The composer code in this class and others like it calls the cryptically named K9.k helpers for its equality and not-null checks. It should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase.

In ContentWrapper, the compositeKeyHash write runs when composer_.o() is true or when the value from composer_.h() is not equal to compositeKeyHash. The equality test goes through K9.k.a, a name that says nothing about what it does. Its use here, deciding whether a stored value differs, points to a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has that meaning, so switching to it should keep the condition the same: the short-circuit on o(), the negation, and the call to j2.a_2.d all stay as they are. The only other edit is the new import. I still need to check that K9.k.a really does null-safe equality before I assume the behaviour is unchanged.

This is a cross-cutting rename, not a local one. The same pattern appears in ButtonContentComposable, BoxWithConstraintsContent, TopBarKt, TopBarButtonContent, ActionBannerKt and TextFieldKt, and in ButtonContentComposable, BoxWithConstraintsContent, ActionBannerKt and TextFieldKt K9.k.f also becomes Intrinsics.checkNotNullParameter with its message string unchanged. I am moving every caller together rather than keeping K9.k as a wrapper, because a lingering alias keeps the confusion alive. Once the move is done, I still need to check whether anything else calls K9.k. A useful test is to recompose with an equal hash, a different hash and a null stored value, and confirm the hash is written only when it differs or when o() is true.